The binding class for the scheduled appraisals row looks up each of its required child views through a helper named `a_2.a` in a package called `w2`. The name is unclear and says nothing about what the call does. It also differs from the other row bindings, and some of those use their own local finder. I want this binding, and its siblings, to use the standard view-binding library's child-view lookup. That keeps behaviour the same, including the missing-ID exception, while making the code readable and consistent, and removing the dependency on an unexplained helper.

Right now `ScheduledAppraisalsRowItemBinding.bind` walks its required children inside a labelled `missingId` block. For each one it sets `id` to the resource, looks the view up with `a_2.a(rootView, id)`, casts it to the expected widget type, and breaks out of the block on null. The code after the block then reports which ID was missing. The root itself is not looked up: `scheduleListRelativeLayout` is just `rootView` cast to a `RelativeLayout`. The lookup helper is imported from `w2.a_2`, and nothing in the name tells a reader what it does or what contract it keeps.

That is the real problem. The logic is fine, but the one call the whole method depends on is opaque. The sibling bindings for the unscheduled row and the new-opportunity row use the same `a_2.a`. The order-details address item uses yet another finder, `viewutil.ChildViewFinder`. Three names for what is probably one operation is a maintenance trap.

The fix I'm choosing is to swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and to replace the import. I keep the same arguments, casts and null checks. I considered keeping a local wrapper under a clearer name, but that only adds a fourth spelling. The library method already exists for exactly this purpose and reads self-evidently. I'm also not restructuring the labelled-block pattern. It reports only the first missing ID in lookup order, and the order-details binding states this in its comment. That behaviour should stay.

The edge cases are all about preserving semantics. `findChildViewById` returns null when the ID is not found under `rootView`, which feeds the existing `break missingId` paths unchanged. I need to confirm that `a_2.a` had the same contract. It should search the root's descendants by ID, return null rather than throw, and not do anything extra such as caching. If it differed, a row that binds today might start failing, or the reverse. The casts are untouched, so a wrong widget type would still surface as a `ClassCastException` just as before. The root-cast line for `scheduleListRelativeLayout` needs no change.

Beyond this file, the same substitution goes into `UnscheduledAppraisalsRowItemBinding`, `RowItemNewOpportunityBinding` and `ViewOrderDetailsAddressListItemBinding`, plus any other bindings that still import `w2.a_2` or `viewutil.ChildViewFinder`. The module must depend on the view-binding artifact so that `ViewBindings` resolves; that needs a look in the build configuration. Once nothing references them, the old helpers can probably be deleted, but I'll search for remaining callers first.

For tests, I'd inflate the scheduled row layout and assert that `bind` returns an object whose fields are the expected non-null views, with `scheduleListRelativeLayout` being the root. The second case is a root missing one required child. It should check that `bind` throws and that the message names the first missing ID in lookup order, for example `appraisalAddr` when that one is absent. That pins down that the swap did not change the null-handling path.